In the MySQL alarm-redefine manager, helpers such as updateRulePriority, getPathByMoId, isNull and _getStrategyTable have the same signatures as the base manager's, but they do not take effect: the inherited logic keeps calling the base class's private copies. The MySQL versions should be the ones that run on MySQL, and tests in the same package should be able to reach these helpers directly.

AlarmDefineManagerImpl declares updateRulePriority, isNull, getPathByMoId and _getStrategyTable as private. AlarmDefineManagerMySQLImpl extends it and declares its own private methods with identical signatures. Because private methods are not inherited, these do not override anything. Every base method that updates a rule priority, resolves an MO path or picks the strategy table calls the base copy, even on a MySQL manager. So the MySQL updateRulePriority, which sets only PRIORITY and stamps RECORD_TIME with the database time, is probably never reached from inherited code. I could copy the calling methods into the subclass, but that duplicates far more code than widening access. Making all four methods protected in both classes turns the subclass copies into real overrides. I have to change both classes together, because an override cannot narrow visibility. Protected also gives package access, which lets tests in com.ai.toptea.sysm.fm.impl call these helpers.

Dispatch now changes on MySQL, so the two versions of each method need a check. isNull treats null, "" and "null" as missing in both. Both versions of getPathByMoId return "-1" unchanged. The base version screens with isNull, while the MySQL version checks only for null and empty, so the literal "null" reaches the MySQL lookup. The MySQL version documents unknown ids as giving null, so this probably comes out the same, but it still needs a look. Tests should pin that the priority update issued through the MySQL manager goes through its own SQL, and that _getStrategyTable returns SYSM_CD_ALARM_REDEFINE_STRA for mode 0 and SYSM_CD_FCT_REDEFINE_STRA for any other mode.